Screens that want a simple confirmation dialog cannot build one directly from a title, a description and up to two buttons. Today the dialog can only be configured through getInstance. Callers should be able to say which buttons are enabled, each with its own text and click action. A button that is not enabled should not appear. This lets screens create these dialogs in one step.

Right now DialogView has only the implicit no-argument constructor. Its settings (title, message, button texts, listeners) live in private fields that, per the class comment, only getInstance fills in. I want a secondary constructor that takes title, description, enable flags, button texts and click callbacks. It should assign them to those same fields. It must delegate to an explicit primary no-arg constructor, which the fragment framework probably still needs for re-creation. So I keep that constructor and make it explicit. Mapping description onto message reuses whatever rendering already exists and needs no new view code.

The edge case is a disabled button whose text is still passed. Its text and listener should stay null, on the assumption that existing code hides a button with no text; that still needs a check. I also have to confirm that clicking a button dismisses the dialog. A Robolectric test should show the dialog and check the title text and that a disabled negative button is GONE. It should then click positive, check the callback ran once, and check the dialog is no longer added.